The test leavingJustAfterTheFirstLoadShowsNoTip in HomeJobsTest spells out fully qualified names inline for Intent, Robolectric and MainActivity. The rest of the test file uses normal imports, so these long names make the test hard to read and inconsistent with its neighbours. Clean up the naming so the test reads like the rest of the suite, and keep its behaviour exactly the same.

Right now leavingJustAfterTheFirstLoadShowsNoTip builds its launch intent with android.content.Intent written out in full. It starts the activity through org.robolectric.Robolectric.buildActivity with com.valnezo.smartapps.activityes.mainactivity.MainActivity::class.java, also fully qualified. Everything else in HomeJobsTest relies on imports, and the inline paths make a single line very long and hard to scan. I want to import Intent, Robolectric and MainActivity at the top of the file and use the short names in the body. The logic stays the same: ACTION_MAIN with CATEGORY_LAUNCHER, setup, waiting for cardNoStamp to become visible, then pause, stop and destroy. I will keep the imports in the existing alphabetical groups. I also need to check that none of the new short names clashes with another import or a local name already in the file.

A similar spot in NetworkJobsTest uses org.robolectric.shadows.ShadowDialog.getLatestDialog inline. I'll give it the same treatment there with a ShadowDialog import, so both test classes follow one style. I don't need a new test, because this is purely a rename at source level. The check is that both classes still compile and their existing tests behave exactly as before.